The password-input screen is launched for a result from both the registration and phone-binding screens. Each caller then checks the returned request code, and everyone writes the value as a bare 100. Those copies can drift apart without anyone noticing. The code should be defined in one shared place so the launcher and both result handlers always agree.

Right now Act_Input_Password's two static startAct overloads call startActivityForResult with the literal 100. Act_Register's onActivityResult matches 100 in a switch case. Act_BinDing compares requestCode == 100 alongside Activity.RESULT_OK. Each caller finishes itself when the password screen returns OK. Nothing ties these numbers together, so if one side changes, the other side silently never matches and the caller stays open. The project already has a common C class in com.example.lishan.counterfeit.common, so a REQUEST_RESULT_CODE constant belongs there and each file imports it.

The constant must be a compile-time static final int. Act_Register uses it as a switch case label, and that only compiles with a constant expression. I'm reusing one shared code rather than giving each caller its own. The flows don't overlap, and each activity only receives its own results. The value should probably stay 100, but that depends on what C defines. Other places that use 100 need a look too. A test should launch from each caller, return RESULT_OK, and check that the caller finishes.